Every test in the suite builds its own signed-in user from a hand-written JSON string and then clears a different, partial set of cached fields afterwards. This makes tests brittle and lets state leak between them. I want one shared way to sign a resident in and out, used the same way everywhere.

Today ChangeMyAddressTest's setUp calls Backend.reset and then deserialises a User through Gson with tokenId "tk", xqId "x1" and userType "Register". Its tearDown nulls APPCache.user and APPCache.shipAddress and clears APPCache.fragments. Other tests copy the same JSON with small differences, such as xqName or userMobile. Each one resets a different subset of fields: some clear assets, property and userInfo, and others clear fragments. Nothing guarantees a clean slate. I am moving sign-in to Resident.signIn with the user type as the only argument, so the fixture user and the backend reset live in one place.

For teardown, this test also touches the shipping address. I use Screens.logout here instead of Resident.signOut, which the other tests use. I still need to confirm that it clears shipAddress and the fragment list, as the old code did. The Gson and User imports go away. APPCache stays only if the test bodies still read it. The existing address tests should pass unchanged and not depend on run order.